The build-time state that decides whether String inlining is active currently sits in a class named as an options holder, although it is really shared hybrid-layout state used across JNI, lowering, GC layout and meta-access code. That state is being consolidated under a state-oriented home, and the UseStringInlining option is being reclassified as experimental. The JNI String constructor call wrapper must follow both moves. Its build-time checks, its runtime guard and its error message (which tells users to pass -H:-UseStringInlining) must keep working and keep naming the right option.

This wrapper handles JNI calls that invoke a constructor on an existing object. canInvokeConstructorOnObject returns false only when String inlining is on and the constructor's declaring class is String. When the image is built with inlining on and the declared signature matches a String constructor, buildGraph emits a guard. It calls useStringInlining at run time, compares the result to 0, and combines that with a check that the callee hub is String. If both hold, it calls the unimplemented method with a message telling the user to disable inlining with -H:- followed by the option name. Any other signature falls through to the default constructor call.

Every check here asks the current options-holder class for useStringInlining. That state is moving to a holder named for hybrid state. The feature that registers it as an ImageSingleton, the lowering provider, the G1 layout supplier, the meta-access extension and the sibling field accessor all switch together. The option field is also moving from IsolateAndInliningOptions to ExperimentalOptions in EnterpriseOptions. If this file still points at the old locations it stops compiling. A subtler problem: the runtime guard resolves its target through createInvokeWithExceptionAndUnwind, given a class and the method name as a string. The compiler only checks that the class exists, so a method that does not resolve would surface only when the image builds the JNI wrappers.

So I point all three uses at the new state class: the static check, the guard target class and the precondition in canInvokeConstructorOnObject. I keep the "useStringInlining" string unchanged, on the assumption that the relocated static method keeps that exact name. That needs a check on the new class. I considered leaving a forwarding method on the old class to keep call sites stable. But the singleton is now keyed on the new class, so a leftover forwarder risks reading a different source of truth. A clean switch keeps one authority. The message keeps building the option name through getName() rather than a literal. That should stay correct after the option moves groups, probably still producing UseStringInlining, which is what users type.

Edge cases are unchanged. Signatures that match no String constructor still skip the guard entirely. Non-String declaring classes still allow invocation on existing objects. The guard still re-reads the flag at run time instead of trusting the build-time value. The error branch still ends in an unwind, so only the normal path reaches endIf. Outside this file, the sibling field accessor and the remaining users of the old class must move in the same change. The runtime class name referenced in the feature's foreign-call and lowering registration changes alongside too.

A test should build an image with inlining enabled and do two things through JNI. First, invoke a String constructor on an existing String as a nonvirtual method: this must raise the error, and the message must name -H:-UseStringInlining. Second, invoke a non-String constructor the same way: this must still succeed. With inlining disabled, the String case should run normally. The image build itself confirms that the guard's by-name lookup of useStringInlining resolves on the new class.